In the `LuckPermsData` track parsing, the local list of parsed tracks is named `t2`, and that name says nothing about what it holds. It should get a name that reads clearly, so the parsing code is easier to follow and maintain. Behaviour must stay exactly the same.

The branch that handles the groups-and-tracks payload builds a temporary `ArrayList<Track>` named `t2`. It loops over the "tracks" array and adds each `Track` built from the name and its groups. It then publishes the result with `List.copyOf(t2)` into `tracks`. Why the `t2` name was chosen is unclear. It reads like a leftover counter, when it is really the list of tracks. I'll rename it to `trackList`, which says what it holds and cannot be confused with the `tracks` field it gets copied into. The rename covers both the add and the copy. A matching cleanup of an unclear local variable inside a loop in `LagData` goes along with it.

Nothing else moves. Ordering, the copy, and the existing comment stay as they are. That comment notes that groups are replaced before tracks are parsed, so a failing track leaves the new groups with the old tracks. Existing parsing tests should pass unchanged. No new test is needed beyond confirming that tracks still parse.